The account-area tests do not really check the update check. The current test leans on the silent check that runs when the main screen starts. Its final wait is muddled and passes without ever proving that a failed download is reported. Despite its name, it never covers the "already up to date" reply. Push registration, the push on/off switch on the account tab, and clearing the cache have no tests at all. I want tests that pin down what a user sees in each of these flows, so regressions in them are caught.

Today the update test builds `MainActivity`, waits for the startup dialog and asserts its "发现新版本 2.1.0，是否下载更新？" text. It then unmounts external storage, opens `AccountAbout`, taps the check row and waits on a compound condition. That condition is satisfied almost immediately, because the `||` branch only needs a non-empty message on the latest dialog and the startup dialog already provides one. So nothing ties the wait to the tap, to the download, or to any failure message. The name promises a "no newer version" case that is never exercised.

I want the update test to stand on `AccountAbout` alone. After unmounting storage, I tap the row, wait for a dialog and press its positive button. Then I wait for the toast "无法下载安装文件，请检查SD卡是否挂载", assert the dialog is no longer showing, and assert that no activity was started. For the second case I raise the installed `versionCode` through the shadow package manager to 21, which is probably what matches the server's 2.1.0. Tapping again should then yield "已经是最新版本". Waiting on exact toast text avoids the stale-dialog problem entirely. I drop the startup-dialog assertion from this test rather than keep two concerns tangled.

The push and cache tests need the account tab open without tapping a row. `openFromAccountTab` currently signs in, builds `main`, switches to the user tab and clicks in one go. I split the setup into an `accountTab()` helper that returns `main`, and `openFromAccountTab` becomes a click plus `next`. The lazy `main == null` guard stays, so existing callers behave the same.

For push, I call `onCreate` on the application and read the `regId` from the "mipush" preferences. I wait until `AppApplication.pushId` equals it, then check it was stored under "pushid". Once signed in through `accountTab()`, the server should report that id for `TestSupport.SEED_PHONE`. Then I find the registered receiver for a `PushMessageReceiver.ACTION_RECEIVE_MESSAGE` broadcast carrying "新品上架". The toggle starts checked. Clicking it sets the "ispush" preference to true, and a broadcast then leaves the receiver's `content` field null. Clicking again clears the flag, and the next broadcast fills `content` with the text. The inverted-looking meaning of "ispush" as "paused" is what the app does now, as far as I can tell. The test reads it as is, but I should confirm it in the receiver. Reading a private `content` field through `ReflectionHelpers` is fragile, though I don't see a public signal of delivery to use instead. The short `later(10)` pauses assume delivery is quick.

For the cache, I write a one-byte file under `cacheDir/img` and backdate its modification time by a minute, in case the clearing code skips fresh files. I also assert that `CacheManager` holds cookies after sign-in. Tapping `clear_cache_row` should show a dialog containing "确定要清除缓存 ？". Cancelling via `lv_dialog_exit_cancle` keeps the file. Confirming via `lv_dialog_exit_comfire` deletes it, empties the cookies, and toasts "清除完成！~".

Edge cases worth keeping in mind: `regId` could be null if the mipush preferences are not seeded, which would fail the wait with an NPE rather than a clear message. I also need to check that `main` is reset between tests, since the push test builds the tab after calling `onCreate` again. No production code should need to change; this is test coverage only.